A Co-Ruler can currently use /nation rank on the nation's Ruler and change the Ruler's rank, for example demoting them to Citizen. Only the Ruler should control their own position. A Co-Ruler who tries this should be refused with "You can't give that rank."

In NationService, the rank command decides permission with the `allowed` check. A Ruler may give any rank but Ruler. A Co-Ruler is allowed when the new rank is not Co-Ruler and the target is not a Co-Ruler. Nothing in that check looks at whether the target is the Ruler, so a Co-Ruler can rank the Ruler down to Citizen. The fix is one more condition in the Co-Ruler branch: the target's rankOf must not be Rank.RULER. I'll update the comment to say Co-Rulers can't change another Co-Ruler's or the Ruler's rank. Handling this inside the existing predicate means the refusal reuses the existing "You can't give that rank." message.

In NationsTest, bob is made Co-Ruler by alice, who is the Ruler. Right after that, bob tries to rank alice as Citizen, and the test should assert the refusal message. The rest of that scenario, the banish and the transfer to bob, should still behave as before.